When a signed-in user opens their own profile page, for example by tapping their own entry on the Me tab, the page still shows the "关注" follow button and offers the blacklist action in the toolbar menu. Following or blocking oneself makes no sense, and the teen profile screen already hides both on one's own page. The regular user profile screen should behave the same way. On one's own profile, neither the follow button nor the block/unblock menu items should appear. Other users' profiles should keep showing both as before.

Today `showFollowState` in `UserProfileActivity` sets the follow button's selected state and its text from `followState` and `isBlack`. It never touches the button's visibility. When the options menu exists, it shows `action_black` if `isBlack == 0` and `action_outblack` if `isBlack == 1`. Nothing compares the profile's `userId` with the signed-in user. So one's own page looks exactly like a stranger's page with no follow and no block. A comment should point at `UserTeenProfileActivity`, which already makes this distinction.

The fix belongs in `showFollowState`, because that one method already drives both the button and the two menu items. I compute a single `other` flag as `userId != AppUtils.getUid(this)`. I set the follow button to `View.VISIBLE` or `View.GONE` from it, and I AND it into both menu-item conditions. I could instead check this once in `onCreate` or in the menu inflation. But `showFollowState` runs again whenever follow or black state changes, so a check anywhere else could be undone by a later refresh. Keeping the decision in one place avoids that. The activity needs a `View` import for the constant.

Edge cases: if `optionsMenu` is still null when the state first arrives, the menu items are only updated when this method next runs with a menu. That is the existing behaviour, and I leave it as is. On one's own page, `isBlack` should never be 1, but gating both items on `other` covers that anyway. I use `GONE` rather than `INVISIBLE` so the layout does not keep an empty slot for the button.

The tests should pin both sides. In the existing test that opens another user's profile, I add assertions that the follow button is `VISIBLE` and that the toolbar's `action_black` item is visible. That guards against the new flag hiding things on other people's pages. I read the menu through the activity's `Toolbar` and put that in a small `blackItemShown` helper.

A new test signs in as watson, opens `MainActivity` on the Me tab via `mainOn` from `PrivateMessageJobsTest`, and clicks `userOpenView` in `MyFragment`. It then builds the `UserProfileActivity` from the intent that click produced, using `opened`. It waits for `profile_username` to read "watson", which proves the profile has loaded. Then it asserts the follow button is `GONE` and the black item is not visible. This exercises the real path a user takes to their own page, not a hand-built intent.